Server owners have no way to turn the plugin's custom fire behaviour on or off. It always follows whatever the code decides. They want a setting in the blocks section of the config that controls it. Other code that needs to know whether custom fire is active should be able to ask the API rather than read the config directly.

Config is a static holder. Its load routine reads booleans from the Bukkit-style config into public static fields such as cancelWrongToolBreak, sendWrongToolMessage and fixGlitchedBlocks, all under "blocks.", and then sets loaded. There is no toggle for custom fire yet, so the feature cannot be switched per server. The simplest fit is another static boolean, customFireEnabled, read from "blocks.custom-fire" next to the other block options, so it follows the existing pattern instead of adding a separate config accessor.

CustomContentApi gets an isFireEnabled method that returns the flag, so integrations don't touch Config. The fire logic itself probably needs to check the flag too, and that still needs a look. The default config should declare blocks.custom-fire, because getBoolean returns false for a missing key, and existing installs would then silently have fire off. A test should load a config with the key set to true and to false and assert that isFireEnabled follows it.